In the game selection list, the fast-scroll section index can get the same section more than once when consecutive games share a header. The same letter then shows up repeatedly in the scroller. Each section should appear once, in the full list and in search results.

In the loops that build the list, each time a header character is handled, the code records an entry in sectionIndexes or searchSectionIndexes. It then appends `section` to `sections` whenever it is non-null. The position arithmetic uses `sections.size()`, so every extra append also shifts the index computed for later headers. If the same section object comes up again for the next entry, it gets added again. The scroller then lists duplicates and the offsets drift. There are three places that do this: the main build and two search paths.

My fix is to append only when `sections` is empty or its last element is not the same section object. That is a reference comparison, and it assumes a repeated section is the same instance. I should confirm that with the code that produces `section`. Checking only the last element is enough if repeats only ever come back to back, which seems likely given the sorted order. A test should pin down a list with several games under one letter: the sections appear once each, and the stored indexes point at the right rows.